The mouse-pointer overlay in the stream screen does not get its gamepad input from the handler that actually owns the hardware pad during a stream. It talks to the older input manager through the old service request and response events. As a result it is not driven by the same pad source as the rest of the stream, and while it blocks the pad it is not reliably fed states. The overlay should receive pad states from the stream's own pad handler, including periodic states while it is blocking input, so pointer movement keeps working smoothly.

Right now MousePointerFragment implements GamepadConsumer and keeps a GamepadInputManager reference. In onStart it registers on EventBus and posts HardwareGamepadRequest. It stores whatever arrives in GetServiceResponse through onHardwareGamepad, which runs on the POSTING thread so the reference is set before onStart returns. It also posts a GamepadModeRequest. isBlocked always returns true. Pad states reach sendState, which runs under a lock that compares against the stored previous state. The fragment is bound to the old manager, but the pad during a stream is handled by CallActivity's HardwareGamepadHandler. That handler has its own request/response pair and its own consumer contract.

I'll keep the EventBus lookup pattern because it already gives a synchronous hand-off during onStart. I'll just switch it to HardwareGamepadHandler.GetServiceRequest and HardwareGamepadHandler.GetServiceResponse and change the stored type to HardwareGamepadHandler. Passing the handler in through arguments or a direct activity cast would tie the fragment to CallActivity's type and lifecycle, so I'm not doing that. The fragment also implements HardwareGamepadConsumer. consumeState(state, width) delegates straight to sendState so there is one input path, not a parallel one. needPeriodicState returns isBlocked(), so periodic polling follows the blocking decision and cannot drift from it. Since isBlocked is always true, the fragment always asks for polling while it is registered. That is fine, because sendState diffs against the previous state and should treat repeated identical states as no-ops. That dedup logic is worth re-checking, since periodic delivery makes repeats common now.

Edge cases. If no handler answers the request, gamepadInput stays null, and the code that registers and unregisters with it must already tolerate that. Registration and removal with the new handler have to pair across onStart/onStop, or a stopped fragment keeps getting polled. GamepadConsumer stays implemented. I still need to check whether anything still calls it through the old manager, or whether it can go later.

Elsewhere, CallActivity's handler has to subscribe to GetServiceRequest and post the response on the same thread, and it has to call needPeriodicState and consumeState for registered consumers. The old HardwareGamepadRequest and GetServiceResponse in the input package probably lose their last user here and need a look. A test should pin down three things. First, onStart ends with gamepadInput set from the handler's response. Second, consumeState produces the same pointer effects as sendState. Third, repeated identical periodic states do not move or click twice.